Bill field mapping has two bugs. A fixed value aimed at a Boolean wrapper field is never recognised as a boolean. When the remaining part of a dotted source field path is rebuilt, the segments are run together with no dots. Both should work so that mappings resolve correctly.

The fixed-value branch compares the field type against "java.util.Boolean". No such class exists, so a Boolean wrapper target, whose type name is "java.lang.Boolean", never enters the Boolean.parseBoolean branch. Only the primitive "boolean" matches. What happens to the wrapper case instead depends on the later branches, which I still need to check. Correcting the string to "java.lang.Boolean" is enough. Any value other than "true", in any letter case, still becomes false.

The second bug is in the code that returns the sub-path after matchIndex. It appends sourceFieldArray[i] for each index from matchIndex + 1 up to the end with no separator, so segments "a", "b", "c" come out as "abc" when they should be "a.b.c". I'll put a "." before every segment except the first one after matchIndex. Using String.join on a sub-array would also work, but prefixing keeps the existing loop. When only one segment remains, there is no dot. When nothing follows matchIndex, the guard leaves that case to the code after the block. Tests should cover a wrapper Boolean target getting "true" and "false", and a path with three or more trailing segments that comes back dot-joined.